The location model class in the `c.location` package is called `Location2`. The name is unclear, and it does not say that the object is a city or venture place from `PlaceDataSource`. It matches the other numbered names in the codebase, such as `Post2` and `PostListAdapter2`. I want it renamed to a meaningful name, `Place`, and every user of the type updated to match, including the place field organizer, adapters, dialogs and fragments. Behavior must not change. The goal is readability, so that code reading a stored city or building a place hierarchy says plainly what it handles.

The place field organizer uses `Location2` in several spots. It holds the `selectedCity` field. It reads `getStoredCity()` when preselecting a city that has no ventures, which it checks with `countChildren(storedCity) == 0`. It parses the "p2" and "p4" JSON keys into a city and a venture through `getPlaceById`. It builds the list returned by `getPlaceHierarchy`, and it returns a venture from `getVenture(String)`. None of these uses depend on the name. They only need a type with the same methods. The problem is naming only: `Location2` tells a reader nothing and sits oddly next to the `PlaceDataSource` that produces it.

I'm choosing a straight rename to `Place`. I'm not adding a wrapper class or keeping `Location2` as a deprecated alias. An alias would leave two names for one concept, and the numbered names are exactly what is being cleaned up. The same pass can rename `Post2` to `FullPost` and `PostListAdapter2` to `PagedPostListAdapter`, since those carry the same problem. In this file the work is the import, the field, the local variables, the `ArrayList<Place>` generic on `getPlaceHierarchy`, and the return type of `getVenture`. Every condition stays as it is. The comments about preselecting only cities with no ventures, and about a required field adding the city even when it is null, stay accurate.

Edge cases stay as they are. `getPlaceHierarchy` can still contain a null city when the field is required. `getVenture` still returns null if parsing fails. Because the public signatures of `getPlaceHierarchy` and `getVenture` change type, every caller has to be updated in the same change. The other known users include `PostImagePagerAdapter`, `LocationBusinessFieldOrganizer`, `SuggestionAdapter`, `ProfileFragment`, `ChooseCityDialogFragment` and the paged list adapter. `PlaceDataSource`, `CityAdapter.cities`, and anything that serializes the class by name probably need a look too.

Since behavior must not change, the main check is that the project compiles with no remaining references to `Location2`. After that, a test should pin down a few things. `getPlaceHierarchy` should still return the city followed by at most the first venture. A required field with no city should yield a list containing null. Parsing a JSON value with "p2" and "p4" should select the same city and venture as before.